The image-size rewriting in JMUtil takes the screen width from static fields on the fastjson JSON class, and those fields are going away. It still needs a pixel width and a density-independent width, so image keys keep resolving to a size that fits the device's screen.

Right now, when a key matches the pattern, JMUtil picks `screen_width` from `JSON.SCREEN_WIDTH_IN_PX` or `JSON.SCREEN_WIDTH_IN_DP`, depending on `inPixel`, and guards against zero before dividing. Other code is moving image JSON handling into `JSONImgUtil` (BaseRsp now calls `JSONImgUtil.parseImageJson`). So the pixel width should come from `JSONImgUtil.SCREEN_WIDTH_IN_PX`, not from `JSON`. I'd rather not keep a second, separate dp field that someone has to remember to fill in. Instead I derive dp from the pixel width by dividing by `Resources.getSystem().getDisplayMetrics().density` and casting to int.

That needs the `android.content.res.Resources` import. The zero check still matters: if the pixel width was never set, both branches give 0, and the existing guard handles that. The int cast truncates, so widths in dp may be one lower than a rounded value. A test should set the pixel width, check both branches, and cover the unset (zero) case.